In FanRouter, the equals methods of the nested HashKey and ConnectionPosition classes name their parameter "ohc" and the cast local "hc". These names are opaque and make the comparisons hard to read. In ConnectionPosition, "hc" even suggests a HashKey. Rename the parameter and local so the code reads clearly, leaving behavior exactly as it is now.

Both equals overrides in FanRouter use the same pattern. An instanceof guard returns false for foreign types, then the argument is cast and its fields are compared. HashKey compares getAnchor1 and getAnchor2 against its own anchor1 and anchor2 in either order, so A-to-B and B-to-A share a key. ConnectionPosition compares index() and then each element of endPoints() for the source and target. The logic is fine. The trouble is the names. "ohc" and "hc" look like leftovers from a "hash code" naming and carry no meaning, especially in ConnectionPosition, where nothing is a hash key. I'll use the conventional "o" for the raw Object and "other" for the typed instance.

This is purely a rename inside two method bodies. I'm not touching the symmetric anchor match, the order of the comparisons, or any hashCode implementation, so the equals/hashCode contract and the fan-out grouping stay the same. Nothing outside these methods refers to local names, so no other code has to change. A test only needs to keep pinning the existing behavior. A HashKey should equal its reversed-anchor counterpart and reject non-HashKey arguments. ConnectionPosition equality should still depend on index and both endpoints.